The check that the book shows the stats and spawn data the server sent at login, not the server's later config changes, currently lives in the client-side test for server-to-client messages. That class is otherwise about the Flightmare's flash. The check belongs with the other login-sync checks, next to flight speeds and skins, so that each test class covers one concern and a failure points to the right place.

ClientboundMessagesTest currently holds two things: the Flightmare flash test and atLoginTheClientReceivesTheBooksConfigStatsAndSpawns. The second test reads ModConfigs.damageConfig.nightmareFireBreathDamage and spawnConfig.nightFuryData. It then changes them on the server, asserts that BookConfigSync.stat and BookConfigSync.spawnData still return the values sent at login, and restores both in a finally block. LoginSyncTest already has atLoginThePlayerGetsTheFlightSpeedsAndTheSkins, which uses the same pattern for flightClimbSpeedRatio. I could simply move the method across as a separate test. Folding it into the existing one is better: it checks the same login and uses the same try/finally shape, and one renamed test then states everything a player receives at login.

In the merged test I capture the climb ratio, the damage value and a List.copyOf of the spawn list before any change. Then I bump the damage by 7.0, clear the spawns, and assert that all three synced reads still match what was sent. The finally block must restore all three values, or later tests would see a changed config. The book assertion gets a message like the flight one. Back in ClientboundMessagesTest, assertEquals, BookConfigSync and ModConfigs are no longer used, so their imports go. The class javadoc drops the mention of the book's config. Whether java.util.List is still needed there for the HUD texture helper needs a look before I touch that import.